Robolectric tests that run against the stub content server have no easy way to log in as a user. That makes it impossible to test features that need a signed-in account, such as favourite and note sync. Tests need a simple, blocking way to log in with a login and password the way the login dialog does, and to learn whether the login succeeded.

The fixture already starts the stub server, gives tests `await`, and offers `awaitScheduleSync` to drain the second serial executor. It has nothing for authentication. `SyncLoginRequest.login` is asynchronous and reports through a `LoginCallback`, with `onResult(success, responseCode)` on one path and `onFailure()` on the other. A blocking helper has to turn that into a plain result. I'll hold the outcome in an `AtomicReference<Boolean>` that starts null, so "no answer yet" stays distinct from "false". `onFailure` sets it to false. I'll wait on it with the existing `await` rather than a latch, so the timeout behaviour matches the other helpers. I'll pass `false` for the last argument so the login is not silent, as the dialog does. Storing and reading the token is left to the real login code.

Callers then simply assert true. The favourite sync test needs a shared `logInAsSampleUser` that loads `SampleContent` first, and the note sync test reuses it. Those tests should pin down that a later sync carries the stored token and that the server's data is merged back.